The login test reads the "sysinfo" preferences twice through the refused activity, once to check that no username is saved after a failed login and once after a good one. That is hard to read. Tidy the test so both checks plainly read the same store, without changing what is asserted.

The test logs in with a wrong password and asserts that no "username" is stored in "sysinfo". It then logs in with "secret" through a new activity and asserts that the number is now stored. Both reads call refused.getSharedPreferences("sysinfo", 0) again. The intent is to look at one preferences file before and after the good login, but calling it twice hides that. I will fetch the SharedPreferences once, hold it in a local, and read from it both times, which means importing android.content.SharedPreferences.

The one thing to check is that the held object sees the write made by the second activity. Under Robolectric the same context-wide instance is probably returned for the same name and mode, so the second read should see "13800000000". If it did not, the test would fail plainly rather than pass by accident, so the assertions stay useful. The empty-field checks that follow do not change.